The undo actions collector interface and its nested SavePoint type, used throughout the operations framework, still live in the external ru.novosoft.mdf.ext.undo package. The framework should own this contract in its own mdf package so it can maintain it without depending on the MDF library's undo package.

Today this class and many others in the operations framework import IMDFUndoActionsCollector, and in places IMDFUndoActionsCollector.SavePoint, from ru.novosoft.mdf.ext.undo. Once the interface moves into vellavex.operationsframework.mdf, every import has to point there. Javadoc @see references that spell out the fully qualified parameter type, such as those for addTriggeredActions and setActionCollectorsExecutionId, also need updating. I am relocating the type rather than adding a framework subinterface or adapter over the old one. An adapter would leave two collector types side by side and force conversions at every boundary.

This class already sits in vellavex.operationsframework.mdf, so the explicit import is redundant but harmless. I am also adding an import of vellavex.operationsframework.operations.Messages here and in several other files. Those files probably reference Messages, which is now expected to live in that package, but I still need to check this. MDFUndoManager and MDFUndoableAction remain in ru.novosoft, and any code there that uses the old collector type needs a look. A test should confirm that save points and undo collection behave the same after the move.